Several closing screens (migration, installation, support, transfer and the phone installation screen) each carry their own copies of the same small members: the stored plan activation, the handler run once the plan is active, the "nothing more to do" step finisher, the image-type setter, and the getters for the signature button and the photo add button. The copies drift apart and have to be fixed one by one. The shared closing base screen should provide these once, so that the activation helpers and the dialogs can rely on them on every closing screen.

The migration screen declares its own `ativacao` field and its own `onPlanoAtivado`, which calls `updateState`, puts `ativacao` into the `AtivarPlano` box and then calls `atualizarDadosFechamento`. It also has its own `getAtivacaoRequest`, `finalizarFechamento` (which just calls `atualizarCards`), `setTiposImagens` and `getLayoutAssinatura` returning `finalizarAtendimento`. The installation screen repeats `ativacao` and `onPlanoAtivado`. The phone installation screen repeats `getAtivacaoRequest` and `finalizarFechamento`; the support screen repeats the image-type setter and both layout getters, and the transfer screen repeats the image-type setter and the photo add button getter. These are copies of the same code, scattered because each subclass needed them separately.

I am moving them all into `FechamentoActivity`. The protected `ativacao` field goes next to `ativacaoSalva`. The other members become public methods there, and the activators also get `finalizarAtivacao` and `concluirFechamento`, which do the same as `finalizarFechamento`. An abstract or interface contract was an option, but every body is identical, so one concrete implementation is simpler. After the move, the migration screen's `atualizarAposAtivacao` still calls `onPlanoAtivado`, which now comes from the base. Its `App` import is no longer used and goes. The installation screen's `App` import and the phone screen's `AtivarPlano` import go too. The transfer screen's `getLogin` and `getTecnico` and their imports also go. Their callers need a look, to check they still compile with whatever the base provides.

I need to be careful that no subclass kept a field named `ativacao`, because that would shadow the base one and `onPlanoAtivado` would store the wrong object. Overrides such as `avancarDadosMapeamentoEvent` are left alone. A test should check that `onPlanoAtivado` on both the migration and installation screens persists the same `ativacao` the helpers set, and that `getLayoutAssinatura` returns `finalizarAtendimento`.